Several composable functions in the app.ui3 UI code have misleading names, and their doc comments carry the real name in parentheses. One example is `showKeyedContent`, which is really the lazy-layout SkippableItem. Readers and callers should see names that match what these functions do. Every reference, including restart lambdas, must stay consistent.

This file holds the Saver restore lambda and class o_2, which is the restart lambda that recomposes the keyed item. It imports `showKeyedContent` from app.ui3 and calls it with the item provider, state holder, index, key, composer and `updateChangedFlags(changed or 1)`. The name says "show", but the function is the SkippableItem wrapper, so the doc comment has to explain the mismatch. The plan is to rename the function to match what it is, not to keep patching comments. I am also renaming its siblings: `showPopupMenu` becomes HandlePopup, `showDraggableItem` becomes SelectionHandle, `showClickableBox` becomes SelectionHandleIcon, `showWithUnitProvider` becomes LazySaveableStateHolderProvider, and `showTimestamp` becomes showRideCard.

Here I update the import, the call and the comment. The arguments and the changed-flag handling stay exactly as they are. The rename is purely nominal, so behaviour must not shift. Every import and call site across the package has to move together, or the build breaks. Compiling is the main check. A recomposition test could confirm that the item still restarts with the same key and index.